Two deferred callbacks have no route through the shared Runnable dispatcher. One is closing the camera activity when the device overheats. The other is releasing focus when the shutter goes back to idle without unlocking on entry. Both need to run when posted, so the overheat shutdown happens and focus does not stay locked after capture.

S_2 is a Runnable that switches on an integer case to pick a static method, and calls it only when the stored target is of the matching type. It handles cases up to 6, where a MemoryMonitor target calls updateMonkeyState. A case with no entry or a wrong target type only breaks, so a posted task using a new case number would do nothing without any error. That is why the overheat finish and the idle-state focus release are never carried out.

I am extending the same switch rather than writing separate Runnable classes, so every posted action goes through one place. Case 7 checks for an OverTemperatureController target and calls its finishActivity. Case 8 checks for a ShutterIdleState target and calls the new static unlockFocus, which calls releaseFocus(false). The callers that post these runnables with 7 and 8 still need a look to be sure the numbers match. A test should post each case with the right target and check that the method runs. It should also post a target of the wrong type and check that nothing happens.